On the refund-path screen, the refund agreement HTML that the server sends for display in the WebView sometimes shows up cut off or mangled. This happens when the content contains characters like '#' or '%'. The full agreement text should display exactly as the server sent it, Chinese text included, because users need to read the whole thing before they go on with a refund.

Right now the WebView settings use UTF-8 text encoding and a default font size of 30, and then refundUnSignTempVo.getContent() goes straight into wvContent.loadData as plain HTML with the MIME type "text/html; charset=UTF-8". The same call is mirrored through VdsAgent.loadData. When loadData gets anything other than "base64" as its encoding, it treats the data as the body of a data URL. So a '#' starts a fragment and everything after it is dropped, and a '%' is taken as the start of a percent-escape. That explains the truncated and garbled agreements.

Instead of escaping those characters by hand, I'll turn the content into UTF-8 bytes, Base64-encode them with NO_WRAP so no line breaks end up in the payload, and pass "base64" as the encoding argument. This handles every reserved character at once and keeps the charset explicit. Another option is loadDataWithBaseURL, but it would change how relative resources resolve, so I'd rather not. The VdsAgent call has to get the same encoded string and encoding, or the two calls will disagree. I also need to confirm getContent() can't be null, because getBytes would throw. A test should load content that contains '#', '%' and Chinese characters, and check that it renders in full.